Running a query that asks for more than one value fails when the answers are piped in together, for example "Plum" and "4" arriving in a single chunk of standard input: each prompt should get its own line in turn and the finished SQL should carry both values. The SQL word wrapper should also lay out text that ends in a clause keyword, such as "ORDER BY" or "SELECT DISTINCT ", so that keyword comes out on its own line.

The existing connect test feeds answers one at a time ("many" then "4"). That hides how input is read when several lines are already waiting. My guess is that the prompt code opens a fresh buffered reader on standard input for each question. The first reader then swallows the rest of the stream, and the second prompt finds nothing. I still need to confirm that in the prompt code. The fix is to read all answers from one shared reader for the whole run rather than add retries. I will write a test that copies the example .vrq, inserts a second condition, CONDITION1="[X|Product]", right after PRINT=Product, and pipes "Plum\n4" as one string. It should check that the exit code is 0 and that the output ends with the usual SQL for 4 plus the extra AND (DB2."PRODUCT" = 'Plum') clause.

The wrapper likely fails on its final token. A clause keyword at the very end, or a trailing space after it, probably gets lost or left without its newline because the output is flushed only when a following word arrives. I want "SELECT DISTINCT " to become "SELECT DISTINCT\n". I also want "SELECT A FROM T ORDER BY" to wrap each clause with four-space-indented items and end with "ORDER BY\n". Both cases go in as direct tests of SqlWordWrap.wordwrap, so the test file needs that import.